The home screen tests in TenantFragmentTest do not yet cover two things a logged-out user meets on the home tab. The first is the coupon offer dialog: tapping it should take the user to sign-in and close the dialog. The second is the scrolling notice strip, which should show the current announcement text and stay visible. Without these checks, a regression in either flow could ship unnoticed. Both behaviours should be pinned by tests.

The test class already opens the home screen through openHome(), and it relies on OldHalf helpers for waiting, for signing out and for reading the next started intent. That is enough to drive both flows without new infrastructure. For the coupon, I find the offer by scanning ShadowDialog.getShownDialogs() inside OldHalf.waitFor. I pick the dialog that is showing and has an R.id.tv_number view. This avoids depending on the CouponDialogFragment class or on dialog ordering, because other dialogs may pop up on the home screen too. I assert that the amount reads "50", which is presumably what the test server returns; that still needs a look. Then I click R.id.img_bg. The next started intent must target AuthVerficodeActivity, which means I need one new import. The dialog must also no longer be showing, because leaving it open over the login screen would be a bug worth catching.

For the notices, the text in R.id.tv_mar comes in asynchronously, so I wait until it contains "春节期间租车请提前预订". A single immediate read would race the network call. After that I check that R.id.ll_notice is VISIBLE, because the strip could be filled with text and still be hidden. These tests assume a logged-out state. Earlier tests that sign in clean up with OldHalf.signOut() and reset ServerApi.USER_PHONE, so that state should hold.